The mapping validation and mapping-to-atom code in MappingManager asks the ontology alphabet about a symbol's kind by passing bare integers: 0 for a class, 2 for a role, 3 for a concept attribute. Nobody reading the code can tell what these numbers mean without looking up the alphabet's internals. If the alphabet ever renumbers its kinds, these checks would quietly test the wrong kind and misclassify head predicates. The checks should refer to the alphabet's own named kinds, so the code reads clearly and stays in step with the alphabet. Behaviour should stay exactly the same.

Today the head-predicate check for a unary predicate calls tbox.getAlphabet().checkType(namespace, localName, 0) and reports "is not an ontoloy class" if it fails. For binary predicates it computes isRole with code 2 and isAttribute with code 3, and flags the predicate only when both are false. Further down, while building atoms from a mapping head, two branches do the same role-then-attribute test. One takes a single binary string, the other a namespace/name pair resolved through the prefix manager. A role match produces a role atom via df.getAtomicRole, and an attribute match produces an attribute atom via df.getConceptAttribute. The existing comment says a name registered as both kinds becomes a role, because the role test runs first.

The problem is readability and coupling, not wrong results. The integers match the alphabet's encoding only by convention. I want to replace them with the named constants on OntologyAlphabet (CONCEPT, ROLE, CONCEPT_ATTRIBUTE). I still need to confirm that those constants have the values 0, 2 and 3. If they don't, this is a behaviour change rather than a rename, so that check comes before anything else. I could instead introduce an enum or add checkConcept/checkRole-style helpers on the alphabet. That would mean touching the alphabet's API and every caller, while the constants already exist and checkType already takes an int. Using them keeps the change local to this class and needs only one new import of OntologyAlphabet.

The role-before-attribute ordering has to stay as it is in both atom-building branches, because the comment documents it as intended precedence. I am only swapping arguments and keeping the structure. The "not an ontoloy class/property" messages keep their current text, typo included, since other code or tests may match on it. Other classes may pass the same magic numbers to checkType. That is worth a search later but is outside this class.

A test should pin the mapping between names and kinds. A unary head naming a known class passes validation, and one naming a role fails with the class message. A binary head naming a role, or an attribute, passes, and one naming neither fails with the property message. For atom building, a role name yields a role atom, an attribute name yields an attribute atom, and a name registered as both yields a role atom. Covering both the single-string and the namespace/name paths would catch any constant whose value differs from the old literal.